SearchActivity passes raw integer literals to Android APIs. It uses 0 for an image's visibility, backed by a comment explaining that 0 means visible, and 0 as the SharedPreferences mode in two places. These magic numbers hide intent and are easy to misread. Replace them with the named framework constants so the code says what it means, with behavior unchanged.

In the list item setup, SearchActivity makes the search item image visible by calling setVisibility(0). A comment is needed to explain that 0 is View.VISIBLE. When reading and saving the "search_what" preference, it opens "search_activity_info" with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know it. The code works; the problem is readability. The literal in setVisibility is especially misleading, because View.GONE and View.INVISIBLE are also small integers.

I'll pass View.VISIBLE directly and drop the comment, which would then only repeat the code. For both getSharedPreferences calls I'll use Context.MODE_PRIVATE. Both constants keep the same value, so runtime behavior is identical, and existing stored preferences stay readable under the same name and mode. View is already referenced in the class declaration, so it resolves. I still need to check that Context is imported; it probably is, since this.context is used throughout. No test is needed beyond confirming that the class compiles.